The mapper that turns an edit-shipment detail response into ShipmentData is out of step with the domain models. It passes named arguments to PhoneNumber, PhoneCode, Tariff and ShipmentData that those classes do not declare, so it does not compile, and the edit-shipment flow cannot load an existing shipment. The mapper should build each model using the parameter names the models really have, carrying over the same response values: recipient phone and phone code, the single package tariff with its rates and prices, and the shipment id. That way editing a shipment starts from the correct prefilled data.

Right now the mapper builds the receiver's PhoneNumber with `number` and the PhoneCode with `code`, `codeNumber` and `codeIso`. It fills ShipmentData through `tariffList`, and it builds one Tariff using names such as `zoneType`, `shown`, `shippingSurchargeRate`, `woodPackagingRate`, `estimatePrice` and `isCod`. ShipmentData itself reads `listTariff` in getTariffPrice and in the base-price helper, and that helper reads `basePrice` on the first tariff. So the mapper's `tariffList` argument cannot match. The other names probably drifted the same way when the models were reshaped. Related call sites, such as the CheckTariffRequest and EditShipmentDetailRequest builders in ShipmentData and the PaymentPickupDetail construction in ShipmentListViewModel, also need their argument names brought in line.

The fix is to rename arguments, not to add adapters or compatibility constructors on the models. The models are the source of truth, and the other call sites already need to follow them. On PhoneNumber the value goes in as `value`. The phone code goes in as `id`, an empty `country`, `countryCode` and `countryIso`. On Tariff the response rates go to `publishRate`, `forwardRate`, `shippingSurcharge`, `commoditySurcharge`, `heavyWeightSurcharge`, `insuranceRate`, `woodPackingRate`, `price`, `priceBase` and `totalEstimatePrice`. COD data goes to `codValue` and `codFee`. The fields the response has no data for get neutral defaults, such as an empty string, false, 0.0 or null. The new required `isEmbargo`, `isFlatRate` and `upsizePromo` parameters need values too.

One mapping needs a second look: `membershipDiscountPercentage` from the response would land in `membershipExpiredPromo`. I am not certain that is the intended field on Tariff, and I should confirm it before settling on it.

The `!!` on required response fields stays as it is, so a response missing any of them still fails hard. The tariff keeps `TariffServiceType.PACKAGE` and `TariffProductType.valueOf(item.productType!!)`.

A unit test should feed a fully populated response through the mapper and check several things. The receiver phone value, code id, countryCode and countryIso should come through. `listTariff` should hold exactly one tariff with the expected product type, price, priceBase, totalEstimatePrice and codValue, and `shipmentId` should match the response.